When scanning a server QR code in the scan screen, two things go wrong. First, the scanner restarts on a timer while the join dialog for a server result is still open. Second, if joining via the direct path fails, the scanner never restarts, so the user is left on a frozen preview. The wanted behaviour is that scanning resumes only after the dialog is closed or the join fails, matching the racing path.

Right now the scan result callback calls handleScanResult(result) and then always posts a delayed Handler runnable to restart the preview, which keeps the recognised code visible for a moment before scanning again. In server mode, though, every result opens a dialog. The timed restart therefore fires underneath that dialog and can pick up the code a second time. The fix is to return early when scanServer is set, right after handleScanResult, so the delayed restart is skipped. That makes the dialog's close handler and the join's failure handling responsible for restarting. I'd rather return early than cancel the posted runnable later, because it is simpler and there is nothing to keep track of.

That hands-off only holds up if every failure restarts scanning. In the direct getBootInfo path, a null getConfigInfo() or an empty getTcpAddress() shows a toast and returns without restarting. The existing comment even says so. I'll call mBinding.zxing.startSpot() on both branches and update the comment to say the direct path now restarts like the racing path. I should still check that closing the dialog, and any other failure branches such as network errors, also call startSpot. A test should confirm that in server mode no automatic restart happens while the dialog is open, and that each failure branch resumes scanning.